Readability cleanup in the home screen and the crop screen. In the home activity, the background image view and the layout params of the background container have cryptic names, bg1 and rps, that say nothing about what they hold. In the crop activity, a private constant named RESULT_OK hides the platform's RESULT_OK with a different value, 100 instead of -1. A reader can easily mistake one for the other, which is why the home screen needs a comment to explain it. The names should say what each thing is, with no change in behaviour.

Right now HomeActivity keeps the background ImageView in a field called bg1. It sets its bitmap from an assets image as a fallback and recycles it in onStop. The container's params are held in a local called rps, whose height is set to screenWidth * 10 / 8. Neither name helps the reader. CropActivity goes further: its private static final RESULT_OK is 100, so inside that class setResult(RESULT_OK, intent) returns 100 and not the platform's -1. The file I'm editing carries a comment in onActivityResult to warn readers that its RESULT_OK is the platform one. That comment exists only because the same name means two things in two classes.

The fix is to rename, not to comment more. I'll rename bg1 to homeBgImage and rps to bgLayoutParams. In CropActivity the constant becomes RESULT_CROPPED, and the setResult call is updated to use it. Once CropActivity stops hiding the platform name, the warning comment in HomeActivity serves no purpose, so I drop it. I'm not changing the value to the platform RESULT_OK. Callers may check for 100, so renaming keeps the result code the same while making it plain.

Edge cases: every use of bg1 must move to the new name, including the recycle call in onStop, or the build fails. RESULT_CROPPED must still equal 100. I still need to find whoever starts CropActivity for a result and compares resultCode to 100 or to a literal, and check that nothing refers to CropActivity.RESULT_OK by name. A test should check that a finished crop still returns 100 with the TemplateSquareActivity intent, and that HomeActivity's pick-image handling still works only when the result is the platform RESULT_OK.